When a user logs in, the app keeps their password in the stored login record alongside the token and uid. Only the token is needed to restore the session, so the password should no longer be persisted after login.

Right now DaoUtil.saveLoginData copies username, password, token and uid from the incoming LoginModel, plus the login flag it is passed, onto the stored Realm object. LoginActivity fills that model with the password the user typed, so it ends up on disk. I want saveLoginData to always write null for the password, since it is the single place login data gets stored and this covers any caller that still passes one. I also want LoginActivity to stop putting the password on the model at all.

I could drop the password field from LoginModel entirely, but that probably means a Realm schema change and migration. Writing null keeps the schema as it is. Because saveLoginData updates the existing record when there is one, the next login also clears a password stored earlier. Records that are never saved again still need a look.

The test should save login data, then check that getLoginData() keeps the token "t-1" and uid "u1001" and returns a null password.